MyJazzyViewPager keeps its registered pages in a loosely typed map and looks up a page's view with an instanceof check and manual boxing. Nothing beyond Fragments is ever stored, so the map and lookup should say so plainly. Behaviour must not change.

Today mObjs is a Map<Integer, Object>, even though setObjectForPosition only accepts a Fragment. findViewFromObject fetches the entry, checks instanceof Fragment, casts, and returns getView(), falling back to null. Because the setter already restricts the type, the instanceof branch can only fail when nothing is registered at that position. I'll declare the map as Map<Integer, Fragment>. That drops the cast and lets the lookup become a simple null check. I'll also drop the explicit Integer.valueOf calls, since autoboxing does the same work.

The cases to keep are an unregistered position, which gives null, and a registered fragment whose view is null, which passes through as null. The documented contract ("null when it is not registered or has no view") holds as written. The public signatures stay the same, so callers probably need no changes, though it's worth checking whether anything else reads mObjs. A test should confirm both null cases and that a registered fragment's view comes back.